When the attachment grid in a popup is measured narrower than one 150 dp column, it ends up with zero columns and measuring crashes with an ArithmeticException. A grid that narrow should still lay out: one column, stretched or shrunk to the available width.

Right now the onMeasure of AttachmentGridView sets mAdjustedColumnWidth to 150 dp in pixels and computes mNumberOfColumns as the measured width divided by that width. Any width below one column truncates to 0. The next step shares out the spare space by dividing by mNumberOfColumns, so it divides by zero and throws. The code comment even admits this. Clamping the column count to at least one fixes it at the source. The spare then comes out negative, so the single column shrinks to exactly the measured width. That is the right result, and I don't need to special-case the width. I'll also fix the comment so it describes one column of that width instead of the exception.

In PopupAttachmentsTest there is already a check that measuring at 1000 px gives 6 columns of 162 px. I'll add a measure at 100 px exactly and check that it gives 1 column with an adjusted width of 100. That covers both the missing crash and the shrinking arithmetic.